The equalizer service hands out its preset list as a raw, untyped list. Every caller, in the service itself and in the tests for presets, widgets and the service, has to cast each element to a preset before it can read a name or band levels. The casts are noisy and hide mistakes from the compiler. The service should hand out a list the compiler knows holds presets, so callers read names and band levels directly. Behaviour must stay exactly the same.

EqService keeps its presets in a field declared as a raw List, and getPresets returns that raw List. Every place that needs a preset casts. That covers the name lookups after matching band levels, applyPreset reading band levels and name, renamePreset, and findPreset, which walks a raw Iterator and casts each element. The tests repeat the cast. In PresetsTest, four tests wrap get(...) in an EqPreset cast, and WidgetsTest and ServiceTest do the same. Nothing is wrong at runtime, but the compiler cannot catch a wrong element type, and the casts clutter every call.

The fix is to declare the field and the getPresets return type as List<EqPreset> and the iterator in findPreset as Iterator<EqPreset>. Then every cast can simply go. I could leave the field raw and cast once inside the getter, but that only moves the unchecked spot instead of removing it. Typing the field puts the guarantee where the list is stored. I still need to check where presets is assigned, probably from the preset repository's getAll, which already returns List<EqPreset>. I also need to check that the index lookup loop and any other code holding the list compile cleanly without raw-type warnings.

No behaviour should change, so no new tests are needed. The existing ones should compile without casts and keep passing. In PresetsTest, picking the jazz preset sets the bands, saving and renaming still show the new name, and a drag reorder still moves the preset from position 0 to 2 after reloadPresets.